When someone sets up a grab monitor for two passengers, the success-rate screen should quote the speed packs the backend's settings call for (5 packs at 1 yuan) for every passenger. It should read "购买加速包5x2人，共10元", and the pay screen should then charge that same total. Today the tests pass their own pack count and price into the monitor, so nothing checks what the screen quotes or what gets charged. The sold-out grab offer on the agent booking form is likewise only reached by forcing an error. It should instead come from the sleeper actually selling out on the backend.

Right now the monitor grab test builds a monitor with one passenger and calls setSpeedPacks(5) and setPackPrice(2) itself. It then goes through MonitorRobSuccessRateActivity to MonitorPayActivity and only checks that the pay list has two children. So the test supplies the very pack values the page is supposed to work out. It never reads the price line the user confirms (rate_monitor_accelerate_price) or the amount the pay page shows in txtPayDescribe. A page that ignores the backend settings, or a pay page that charges something other than what was quoted, would still pass.

I want the pack count and price to come from the settings' cloudMonitor entry, which is 5 packs at 1 yuan, and the total to scale with the number of passengers. The test should therefore stop setting packs and price and use two Passenger objects. I will assert the exact confirmation string "购买加速包5x2人，共10元". After submit, I will pull the number between "共" and "元" out of both the confirmation and txtPayDescribe and compare them as doubles with a small tolerance. The two screens may format the amount differently (10 versus 10.0), so a number comparison is better than comparing strings. The success-rate page probably has to read those settings and multiply by the passenger count, and the pay page has to carry that total forward. Both still need checking in the code behind them.

The agent booking test has the same weakness. It registers a createOrder handler on the stub server that throws BackendServer.ServiceException(991311, "硬卧已无余票"), so the "抢位失败" dialog appears only because the test forces it. I would rather set up the real situation. First I click list_linear_layout_left_button to pick a passenger and feed the first stored train_passengers record back as the "ZL" result. Then I wait until train_bookings is no longer empty, which shows the form has kept its booking of the sleeper. Only then do I set the first seat entry of the K51 train to amount 0 in the store and submit. This probably relies on the stub backend's createOrder checking the stored seat amount and answering with the sold-out error on its own. If it does not do that yet, it has to be added. Once the hand-thrown error is gone, the BackendServer import is no longer needed, and Arrays is needed for the two-passenger list.

There are edge cases to keep in mind. The passenger count must come from the monitor's passenger list, not the train codes or dates, which each have one entry here. Picking a passenger may trigger more than one started activity, so reading getNextStartedActivity right after the click assumes the picker is the next one. The await on train_bookings guards against zeroing the seats before the first booking lands. Zeroing only seat index 0 assumes the sleeper is the first seat listed for K51, and that still needs a look at the seeded train data.

The tests should pin down three things. The confirmation text must be built from the settings and the passenger count. The pay page must charge the confirmed amount. And the grab offer must follow from the backend reporting the sleeper sold out when the form submits, not from a stubbed exception.